In the main screen, long-pressing a second row leaves the delete popup from the earlier long press open, so popups pile up. Loading a picture from a content URI also leaves the opened input stream unclosed, here and in the other screens with the same image helper. Each long press should show only its own popup, and image loading should not leak streams.

The long-click listener starts by dismissing delPopupWindow. The popup shown for a row is probably the one delShowWindow builds and keeps in popupWindow, so that guard checks the wrong field and the old popup stays on screen. I will dismiss popupWindow instead and add a short comment saying why. I still need to check whether delPopupWindow is used anywhere else.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps the stream, so it is never closed. I will hold it in a local, decode, then close it. close() can throw IOException, so I need a second catch after the FileNotFoundException one, since FileNotFoundException is a subclass and must come first. A failed close only logs; the bitmap is already decoded and is still returned. A missing file still returns null. I am keeping a plain try/catch rather than try-with-resources, probably because of the project's minimum Android level. The same helper in AnswerImageActivity and PracticeItemActivity needs the same fix, and MainLeftFragment should close its db handle. A test should check that a second long press leaves one popup open, and that loading many images does not exhaust file handles.